Several test modules each carry their own private "wait until this condition holds" helper. The exp support class has a waitFor that runs the main looper for up to 10 s, the user-info-view support class has another, and the Q&A tests use yet another. They are copies of the same idea and can drift apart in timeout, looper handling and error reporting. I want every test in these modules to wait through one shared helper in the common app test support, so waiting behaves the same everywhere and later fixes land in one place.

The exp support class's waitFor takes a Callable<Boolean> and loops until it returns true. Each pass calls ShadowLooper.idleMainLooper() and sleeps 5 ms. After 10000 ms it throws an AssertionError with "timed out waiting". An AssertionError thrown by the condition passes through unchanged, and any other exception is wrapped in an IllegalStateException. Its own waitForText builds on it. The user-info-view tests (UserInfoViewTest, UserInfoGroupViewTest, UserInfoSourcesTest) statically import a waitFor from UivTestSupport instead. QuestionAndAnswerTest calls a waitFor of its own with rowsShown(list, n). I still need to read the Uiv and Q&A versions, but they are probably near copies of the exp one. Three copies of a polling loop invite divergence: a different timeout here, a missing looper idle there, an exception swallowed somewhere else.

The fix is to point every call site at one helper in AppTestSupport, which these tests already use for texts(...). I'll call it waitUntil so it doesn't clash with the module helpers while the migration is half done. It has to keep the semantics the tests depend on. It takes a Callable<Boolean>, idles the main looper between checks, enforces a bounded timeout that ends in an AssertionError, and lets assertion failures from inside the condition surface as they are. I'll keep the exp version's behaviour as the reference, including the 10 s bound, unless the other copies turn out to rely on something different.

The obvious alternative is to leave each module's helper and make them delegate to the shared one. That keeps the duplicate names alive and hides which helper is real, so I'd rather move the call sites. In ExpTestSupport I'll delete waitFor outright and have waitForText call AppTestSupport.waitUntil. PkAndWqTest swaps its static import from ExpTestSupport.waitFor to AppTestSupport.waitUntil and keeps importing waitForText from ExpTestSupport. The three user-info-view tests change only their static import and the call name. Their other UivTestSupport imports (CMP, service, show) and UivTestSupport.settle() stay as they are. Once nothing references UivTestSupport.waitFor, I'll remove it too, and I need to check whether the Q&A helper can go the same way.

The call sites use two forms: Java 8 lambdas in the user-info-view tests, and anonymous Callable classes in PkAndWqTest and ExpTestSupport. Both compile against a Callable<Boolean> parameter, so I won't widen the type to a Supplier or a custom interface. The Q&A call site passes whatever rowsShown returns, so that must still be a Callable<Boolean>, or the shared signature must accept it. Some conditions capture state, such as the final asked count in the re-query test or the views list in the sources test. They only need effectively-final captures, which they already have.

Timing-sensitive tests are the ones to watch. The caching test waits for queries().size() == 2 together with a text match, and others then call settle() or idleFor. If the shared helper idles the looper differently from the old Uiv copy, for example idling delayed tasks or not, those follow-up assertions on query counts could start failing. I'll compare the loops before switching.

The existing suites already exercise the helper heavily, and they are the main check that behaviour is unchanged. I'd still like a small direct test in the shared support module. It should show that a condition that never becomes true fails with an AssertionError rather than hanging. It should show that an assertion thrown inside the condition propagates unchanged, and that a checked exception comes out wrapped.